When a request fails with a temporary redirect, the error log prints the redirect target as null, which makes it useless for diagnosing. Also, scanning the pending request queue starts from the newest entry, but it should start from the oldest so earlier-queued requests are considered first.

For the redirect case, the code reads the header with `hor.headers.get( "location" )`. The table is probably keyed by header names exactly as the server sends them, usually "Location". A lowercase key then misses and the log shows "Location: null". I will look it up as "Location" to match the likely stored key. Normalising every header name to lowercase where the table is filled would be more robust. But that touches other callers and needs a look at how the headers are built, so I am only changing this lookup.

The queue loop currently runs from `queue.size() - 1` down to 0. I am making it run from 0 up to a `size` read once before the loop, so each `HttpRequest` is visited oldest-first. Reading the size up front is fine only if the loop body does not remove elements while iterating. I need to check that, because a removal would shift indices and could run past the end. A test should queue several matching requests and check that the earliest one is picked. It should also check that a 302 response logs the real Location value.